Two behaviours on the floating-home settings screen are wrong. When the quit ad finishes loading, the zoom animation lands on the banner layout instead of the quit ad. Deleting a slot that is not the active pointer, while the floating service is on, leaves the running pointer untouched. It should be restarted so the floating button reflects the current slots. The tests should pin both behaviours down.

Today the quit ad's onAdLoaded callback checks layoutAds and animates it, just as the banner's load does. So the existing test expects a ScaleAnimation on adLayout after each of the two queued loads and clears it in between. Once the quit callback animates quitAdView instead, the first runOneTask, which is the quit rectangle's load, must leave adLayout without an animation. Only the second, the banner's, sets the ScaleAnimation. I'm renaming the test to say that only the banner load animates the banner. Separately, the activity's onDestroy should also destroy quitAdView.

For slot deletion, the restart is currently nested inside the pointerIcon match and gated on ToucherService.viewlayout being non-null. Deleting any other slot never refreshes the service. I'm gating on the floating_service_yn preference instead, and only clearing pointerIcon when the deleted slot was the pointer. That is more reliable than a static view field that may be stale. Repeated start commands would then stack windows, so ToucherService has to remove its previous view before adding a new one; its own test covers that. In this test, I set floating_service_yn to "True" and long-press btnToucher1, which is not the pointer. I expect a stopped service to be recorded and the next started service to be ToucherService. Where the stop comes from probably needs a look in the handler. Then btnToucher2 runs the existing pointer-deletion checks.